When the symbol grid is refreshed with a new symbol list, the adapter can end up sharing one list object with the view, so a refresh may blank the grid or change it without notice. The adapter should keep its own independent copy of the symbols.

Right now SymAdapter's constructor stores the list it is handed directly as symbolList. Later refreshes go through setData, which, according to the comment above the call, copies new contents into that same list. If the first list passed in is the caller's own list, such as mSymbolList, then the adapter and the view hold one object. A setData call with that same list probably clears it and then copies from an already-emptied source, leaving the grid blank. Any outside change to the list also reaches the adapter with no notify call.

I want the constructor to copy the incoming list into a new ArrayList, so the adapter owns its storage from the start. That is cheaper and more local than making every caller remember to pass a fresh list. The comment at the setData call site then needs to say the two lists are always distinct objects. A test should build the adapter, call setData with the very list first passed in, and check that the item count is unchanged. It should also check that changing the caller's list afterwards leaves the adapter's contents alone.